The content deserializers for news stories, videos, images, collections and iframes are written against JSON tree types with unclear names such as `rb.h_2`, `rb.f_2` and `rb.e_2`, and single-letter accessors like `A`, `w`, `x` and `j`. Nobody can tell what a call does without guessing, so the code is hard to review, debug or extend. I want these deserializers to use Gson's standard JSON tree API throughout. Every field must parse exactly as it does today, including the optional-field checks and the handling of the related and bullet-list arrays.

In the news story deserializer, `deserialize` takes an `rb.f_2` and calls `g()` to get an `h_2` object. It then checks each optional key with `A(...)` and reads it with `w(...)` followed by `j()`, `d()` or `e()`. The `related` and `bulletList` arrays come back from `x(...)` as `rb.e_2`. Items are read by index with `u(n)`, or by iterating the array. From how the results feed the setters, I read the mapping as follows: `A` is a presence check, `w` is a member lookup, `x` is an array lookup and `g` converts to an object. `j`, `d` and `e` are the string, boolean and int accessors. `setCommentsAllowed` takes the `d()` result, and `setCommentsCount` takes the `e()` result.

The problem is readability, not behaviour. I want each call to become its Gson equivalent: `has`, `get`, `getAsJsonArray`, `getAsJsonObject`, `getAsString`, `getAsBoolean` and `getAsInt`. The parameter type becomes `JsonElement`, and the locals become `JsonObject` and `JsonArray`. I am keeping the structure of every method as it is. I could tidy things up while I'm here, for example by giving the video fields presence checks or unifying the iframe null-ternaries with the `has` style. That would change behaviour, though, and it would mix two concerns. So I am doing a straight one-for-one translation, and any tightening can come later as its own change.

There are edge cases where the exact Gson semantics matter. `getAsJsonArray` returns null when the key is absent, so the existing `relatedArray != null` and `bulletArray != null` guards still carry their meaning. An empty `bulletList` still sets an empty list, and a missing one leaves the list untouched. If `related` is present but is not an array, the cast inside `getAsJsonArray` would fail. I should check whether callers can ever send that. `has` is true for an explicit JSON null. In that case `getAsString` on `JsonNull` throws, so I need to confirm that matches what the old accessors did with nulls. `paidStatus` still goes through `PaidStatus.valueOf`, so an unknown name still throws `IllegalArgumentException`. `JsonArray` is iterable over `JsonElement`, so the for-each over bullets translates directly.

The same swap applies to the video, image, collection and iframe deserializers, and probably to `ContentDeserializer` and `ContentMapper.populate`. `populate` now receives a `JsonObject`, so its signature needs a look. `JsonDeserializer`, `JsonDeserializationContext` and `JsonParseException` must resolve to Gson's types for the override to match, and I need to check where those come from. Each file gets the same three imports. Some files, such as the image and iframe deserializers, won't use `JsonArray`, which only costs an unused import. The build configuration also needs Gson as a dependency, if it isn't one already.

One subtlety is that `VideoDeserializer` passes `imagesArray.get(n)` straight to the image deserializer. That works because both now take a `JsonElement`. The news story and collection deserializers instead build a `JsonObject` per related item and hand it to `ContentDeserializer`. That also works, since `JsonObject` is a `JsonElement`.

For tests, I want a news story JSON with every optional field set, checking each setter's result. The tests should confirm that `commentsTotal` lands in `commentsCount`, that `commentsAllowed` parses as a boolean, and that absent fields stay at their defaults. I also need tests for an empty `bulletList` versus a missing one, an invalid `paidStatus` that throws, and a `related` array whose entries dispatch by `contentType`. Equivalent cases for the video, image and iframe deserializers should confirm that nothing shifted. Two in particular: the image format default should stay "jpeg", and the reference type should fall back to `UNKNOWN`.